The per-row menu in the review prompt list is out of step with the rest of the review screen. Its labels come from the string-key lookup, while the neighbouring UI uses shared Russian label texts. Outdenting only changes the parent, so there is no guarantee the prompt ends up right after its former parent. The "move to top" entry is rarely useful. In its place, users want to capture a prompt as an inbox task, titled with the prompt and carrying its path (for example "Дом → Стирка") as notes. Reordering should keep the same visible results as before.

Today each DropdownMenuItem in ReviewPromptDropdownContent builds its label inline with Text(s(StringKey.…)) and carries its own onClick lambda. Add and edit set menuFor, addParent or editId, and draft. Move up and move down copy siblings, swap p with a neighbour, and submit the whole order under "prompt_order". Indent submits "prompt_parent_id" set to the previous sibling's id and adds p.id to expanded. Outdent submits the grandparent id, or JsonNull when the parent is top-level. "MoveTo" submits p's id first, followed by the other siblings. Delete sets deleteId. The logic is repeated, hard to test, and tied to the Json builders.

The user-facing need has three parts. First, the labels should match the shared Russian texts the other screen code already defines, such as addSubitemText, renameText, aboveText, belowText, moveToPreviousText, atLevelAboveText and createIncomingTaskText. Second, outdent should put p right after its parent, not only change parentId. Third, the "move to top" entry gives way to capturing the prompt as an inbox task with p's title as the title and its path as the notes. A path helper, reviewPath, is being added alongside. It walks parentId links up from the given id toward the root, guards against loops with a seen set, and stops at a missing parent.

I could keep the inline lambdas and only swap labels and JSON. But the positional moves now need review to find neighbours and parents, and capture needs the whole prompt list for the path. So I'm moving each onClick into a named action object: AddChildAction, EditAction, MovePromptAfterPrevious, MovePromptAfterIndexPlusTwo, MovePromptIntoPrevious, MovePromptAfterParentSibling, CapturePrompt and DeleteAction. Each takes exactly the state it touches, and menuFor is closed in every case. The names describe the moves as placements, not swaps. Move up puts p before its previous sibling, so [a, b, c] with idx 2 gives [a, c, b]. Move down puts p before the sibling after next, or last when there is none, so idx 0 gives [b, a, c]. The visible results match the old swaps. This file then no longer needs Text, JsonArray, JsonNull or JsonPrimitive; only JsonObject stays for the submit signature.

The enabled conditions stay as they are. Add is allowed only while row.depth < 32. Move up needs idx > 0. Move down needs idx >= 0 && idx < siblings.lastIndex, because idx -1 must not enable it. Indent needs an earlier sibling and every row of the subtree below depth 32. Outdent needs a non-null parent, so top-level rows cannot be outdented. The comments should still explain why siblings[idx - 1] is valid for indent. The idx -1 comment can drop the get(-1) remark, since no list indexing remains in this file. Inside the actions, I need to handle move down from the second-to-last slot, which lands at the end. Outdent under a top-level parent must produce a null parent, with p placed after that parent among the roots. For capture, a prompt whose parent chain is broken or looped still has to yield a finite path.

The call site of ReviewPromptDropdownContent probably needs checking to make sure review and submit are passed as before. The action types and the remaining label values live in the other UI file, and they need to produce the same submit payloads the repository expects. That part still needs a look.

Tests should pin down several things. reviewPath should give "A → B" for a child B of root A, and it should terminate on a parentId loop. The two move actions should reproduce the [a, c, b] and [b, a, c] examples, including moving down from the second-to-last position. Outdent should place p immediately after its former parent, with a null parent at top level. Capture should create an inbox task with p's title and its path as notes. Every action should clear menuFor.